The application builder's shared property-name enum is getting a clearer accessor for a property's name on a node. The old one reads too much like the enum's own constant name, and two constants can share one property. The file-transfer action's file browser branch still uses the old accessor. It has to move over so the project builds and the action keeps reading the same target property, file types and dialog title.

For a file browser feature, ApplicationFileTransferAction reads three values through the old getName() on AppPropertyID: the target property, the file type list and the dialog title. An empty type list falls back to FlFileTypes.Type.ALL_FILES, and otherwise each entry goes through Type.valueOf. The enum now gives each constant's string through getPropertyName(). Those strings are "targetProperty", "fileTypes" and "dialogTitle", so switching the three calls keeps the keys exactly as they are. I will not keep getName() as an alias. Having two accessors invites mixing the property string up with name(), which differs from it for pairs such as FOREGROUND and FOREGROUND_COLOR that share "foreground".

Nothing else in this branch changes. The type handling, the DialogTitles.resolve call and the argument-based path in the else branch stay as they are. Other callers, such as FormWidgetBuilder's color and background-image lookups, move over too. I still need to search the project for any remaining getName() uses on the enum. A test should check that a file browser feature still yields the same property source, types and resolved title, and that an empty type list still means all files.